String lookups go through the app's own `AppResources.StringRes` holder instead of the generated `R.string` IDs. This duplicates what Android already provides and is easy to get out of sync. All of these lookups, including the timer's "ends at" label, should use the standard string resources directly.

In ActivityTimer, the two places that set the timer label both format `getString(StringRes.timer_ends_at)` with the end time. Many other classes do the same thing through `AppResources.StringRes`: toasts for snooze limit, challenge fail, mute and push back / pull forward, dialog titles, and the adapter item title lookups. I want all of them to use `R.string.*` directly, so the code depends on the IDs aapt generates instead of a mirrored table that has to be maintained by hand. Once the timer references are gone, the `StringRes` import is unused and can be dropped.

Each caller still passes an int ID to `getString`, and the names are the same, so the resolved text should not change, provided every name exists in strings.xml. That needs checking; a missing one would only show up as a compile error. Several listeners find adapter items by comparing titles with `==` against `getString` results. That comparison is unchanged and still needs a look. Probably `AppResources.StringRes` can be removed once nothing else uses it. A test should confirm the timer label still shows the formatted "ends at" text.